The notification list in the "myself" section misbehaves around paging and recreation. When a user reaches the bottom and the scroll state changes more than once, a new page load starts each time, so the same page can be fetched several times and appear twice. The shared list is also edited from a background thread while the adapter can be reading it, which can crash with an inconsistent-adapter error. After the fragment is recreated, updates can go to a stale adapter. Notifications should load one page at a time, without duplicates or crashes.

Right now the scroll listener checks only `!recyclerView.canScrollVertically(1)`. As the old comment says, every scroll-state change at the bottom starts another page load. A single fling or drag-and-release at the end produces several state changes, so I get several worker threads all fetching from the same `lastDocument` cursor and all appending rows. I'll add an instance `loadingMore` flag. The listener sets it before spawning the thread and skips when it is already set. The `loadMoreHandler`, which already hides `progressLoadMore` when a load finishes, clears it. The flag is read and written only on the UI thread, so a plain boolean is enough. I still need to check that every exit path of the load thread, including failures and empty pages, ends with a message to `loadMoreHandler`. If one doesn't, the flag stays set and paging stops for good.

The second problem is threading. Both the load-more thread and the initial fetch call `addDataItem` on the worker thread and only post `notifyDataSetChanged` to the UI thread. Between those two steps the RecyclerView can lay out against a list whose size has changed without notice. I'll move `addDataItem` into the `runOnUiThread` runnable so the change and the notify happen together. In the initial fetch I'll capture `data.getRows()` into a final local first, because the runnable needs an effectively final reference. The cache save can stay on the worker thread.

Third, `recyclerViewAdapter` and `recyclerViewLayoutManager` are static, so they are shared across fragment instances. A recreated fragment, or a second instance, can leave a thread notifying an adapter that belongs to a dead view. Adapters and layout managers hold view and context references, so they should be per instance. I'll make them instance fields. `dataList`, `lastDocument` and `recyclerViewState` stay static, because the point of those is to keep the list and the scroll position across instances. I'll update the doc comment so it no longer claims the adapter is shared. I should check that `onCreateView` always creates the adapter before anything uses it.

A test should scroll to the bottom and fire several scroll-state changes in a row. It should then assert that only one page request runs and that no rows are duplicated. After that load completes, another bottom scroll should trigger the next page. A second test should recreate the fragment during a load and confirm there is no inconsistency crash and the new view shows the results.